The drag-aware RecyclerView computes its vertical drag distance wrongly. The first move of each gesture is measured from wherever the previous gesture ended. When the list is not at the top and the finger moves up, the distance keeps growing from one stale point. Parent-intercept decisions and scrolling should follow real finger motion from the touch-down point.

In onTouchEvent, on ACTION_MOVE, touchDeltaY is computed as eventY minus lastTouchY. lastTouchY is never set when a gesture starts, so the first delta of a new gesture is measured against the previous gesture's last point and can have a large wrong value or the wrong sign. In the branch where the list is not at the top and touchDeltaY is negative, the view lets the parent intercept and returns true without updating lastTouchY. Each later move is then compared to that same stale origin, and the delta grows cumulatively.

I am recording lastTouchY on ACTION_DOWN in dispatchTouchEvent, because that runs before any child or intercept logic sees the event. I am also setting lastTouchY = eventY in the early-return branch, so each delta is measured from the previous move. The comments need to say this. A test should send DOWN followed by small MOVEs and check that the first delta is measured from the down Y. It should also check that consecutive upward moves each give step-sized deltas, not cumulative ones.